On the currency rates screen, when a previously selected currency is no longer offered after a refresh, the screen behaves inconsistently. Sometimes it keeps showing the stale selection, and sometimes it shows the first currency without using its cached history. It should always fall back to the first currency, and should read that currency's cached history instead of requesting it again.

In the else branch, which is reached when there was a previous selection, the code builds the "EH" PackageKey from the old selectedCurrency and the current sourceMode. If the cache holds that key, it calls requestHistory and leaves selectedCurrency and selectedRate pointing at the stale entry. If the cache does not hold it, the code switches to the first currency and row and calls loadChartData, even though there is probably no cached data for that currency. Both paths are backwards: the cache hit triggers a request, and the cache miss reads the cache.

The fix is to reset selectedCurrency to availableCurrencies.get(0) and selectedRate to rateList.getRow(0) first, and only then build the key from the new currency. On a cache hit I call loadChartData, and on a miss I call requestHistory. Resetting before the lookup matters, because the key has to describe the currency that will actually be shown. Tests should cover both cache states and check that the first currency ends up selected and that the right loader runs. The comment needs rewording to match.